The ellipsis-aware truncation helpers in TruncationHelper (word, sentence, and the two line-based variants) always append "..." when withEllipsis is true, even when the input already fits within maxLength and nothing was cut. Short texts end up with dots they don't need, which misleads readers into thinking content was dropped. The dots should appear only when the text is actually shortened. Input that fits, or a null input, should come back exactly as the non-ellipsis path returns it.

Right now each of the four ellipsis methods branches only on withEllipsis. If it is true, the method calls the matching inner truncation with a reduced limit and concatenates the ellipsis. For the line variants the line separator goes in front of the dots. Nothing checks whether a cut happened, so a ten-character string with maxLength 20 still comes back with "..." attached. Three of the four comments say so plainly: the dots are appended whether or not a cut happens.

The simplest fix is to add the ellipsis only when the input is longer than maxLength. Otherwise the method falls through to the existing else branch, which probably calls the inner method with the full maxLength and returns the text unchanged. I could instead compare the inner result with the input to see whether it shrank. But an input between the reduced limit and maxLength would then get cut needlessly before the check, when it should pass through whole. Comparing against maxLength first avoids that. I also guard against null in the same condition so length() is never called on a null. The null then goes to the else branch and gets whatever handling the inner method already has, which I still need to check. The four comments need updating to match.

Tests should cover several cases for each variant. Input shorter than or equal to maxLength returns with no dots. Input longer than maxLength gets dots and stays within the documented bound. A null input behaves the same as with withEllipsis false.